The level layouts still build their scenes from the old placement and obstacle classes. These are the triangle corner pieces, the large grid pieces and the quality levels nested in the block obstacle. Meanwhile the rest of the shape code lives under the app.shape package, and the quality levels now belong to the engine's physics object. This split means levels mix two families of types. They should use only the current shape classes and the physics object's quality levels, so the old types can go away. Every layout must look and behave exactly as it does now.

Right now this layout and its siblings (GridLevel, BlockLevel, TriangleStageLayout and probably others) import TrianglePlacement and LevelGrid from the placements package, and Level from obstacles.Block. The other pieces in the same scenes already come from app.shape: DefaultSizeShape, MediumShape, OutlineShape, ScalableShape and TallShape. The mismatch exists only because these few types were never moved over. The fix is a rename at every call site. TrianglePlacement becomes BehaviorShape, LevelGrid becomes LargeShape, ColoredPlacement.defaultWidth becomes QualityShape.defaultWidth, and obstacles.Block.Level becomes engine.tint.PhysicsObject.Level.

I won't add adapters or keep the old classes as thin subclasses. That would leave two names for the same thing, and the layouts would keep drifting. The new types must accept the same constructor shapes the layouts already use: an (x, y, Alignment) form, a bare (x, y) form and an (x, y, Alignment, Corner) form. They must also support the same setUnit and setQuality chaining. I still need to confirm each one does. PhysicsObject.Level has to expose HIGH, MEDIUM and LOW, because this layout uses all three. The coordinates and alignments stay untouched, so the mirrored pairs should still mirror about x = 240, as the comments describe.

The remaining levels need the same import swap. So does any other reference to the old packages, which I'll find with a project-wide search. The old placement classes can be deleted only once nothing refers to them. For tests, I'd want a check that builds each layout and compares every piece's position, size, alignment, corner and quality before and after the rename. Those values should be identical, along with the piece count per level.